EndpointHttpClient has a few spots of needless ceremony: a redundant pair of parentheses around the OkHttpClient builder, and single-use local variables for the built request and for the redacted JSON string. This makes the code slightly harder to read. It should be tidied up, and nothing about how requests are built, sent or logged should change.

This is a pure readability cleanup. In the constructor, the client is built from `(OkHttpClient.Builder())`, and the parentheses add nothing because the call chain binds the same without them. In the method that builds the call, `requestBuilder.build()` goes into a `request` local that is used once and then passed to `client.newCall`. In the token-redaction path, `jsonAsObj.toString()` goes into `redactedJson` only to be assigned straight to `accessTokenRedacted`. I'll inline each of these.

Inlining keeps the order of evaluation. The request is still built once before `newCall`. The string conversion still happens inside the try block, so if it throws, the catch still sets `accessTokenRedacted` to null. The odd key lookup using `CipherKeyGamma` is not touched. I'm not restructuring anything further, to keep the change easy to review. No new tests are needed. The existing ones covering client timeouts, request construction and the redacted logging output should pass as before.